The OPC packaging and clipboard code has accumulated small code-quality problems. There are unused counters and local lists, variables that are assigned on one line and then immediately reassigned, redundant parentheses and calls, and misleading names such as a byte array called "decodedString". The code should be cleaned up so it reads clearly and raises no static-analysis warnings, with behaviour left exactly as it is.

In OpcPart, createWithMapArray increments an index that nothing reads. In getContent, the result is held in a byte[] named decodedString, which suggests text when it holds either Base64-decoded image bytes or UTF-8 bytes. toMap wraps fPartUri in parentheses for no reason. Elsewhere there are more of the same: OpcUtils has an unused count variable and unused list declarations, "media".toLowerCase() is called on a literal that is already lowercase, and locals are declared just to be returned. ConnectorClipboardService names an RTF DataFlavor "image", which is plainly wrong.

I'll make purely local edits. I'll drop the dead counters and lists, rename to decodedContent and rtfFlavor, inline the return values, and merge declarations with their first assignment. I'm not restructuring anything, because the goal is zero behaviour change. One edge case is worth checking: each removed toLowerCase() only ever applied to a literal that is already lowercase, so matching against partUri.toLowerCase() stays the same. The branches in getContent, including returning fContent when the image content lacks the base64 prefix, stay untouched. Existing tests for image and non-image content, part URI detection, and clipboard flavors should pass without changes. That is the check I rely on.